The snapshot reader in CardListJson keeps its own private helper for turning a JSON array of card ids into a list of integers. The message codec already has a reader that does the same job. Two copies of this conversion can drift apart, for example in how they handle bad input, so a saved game and a network message could be read differently. Saved-game parsing should use the shared integer-list reader and drop the local duplicate. The snapshot format and its results stay as they are.

Right now CardListJson has a package-private static toList(JSONArray) that builds an ArrayList<Integer> by calling getInt on each index. readSnapshot uses it in four places. For each player it reads the hand's "cards" array, which it then splits at numCardsOnTable into table and held lists, and the hand's "revealed" array. For the root it reads the drawPile and discardPile "cards" arrays. MessageCodec.readIntList does the same work, so the local copy is redundant. The cleanest fix is to route all four calls through MessageCodec.readIntList and delete toList, so only one helper is left to maintain.

Before I delete toList, I need to confirm two things. First, that readIntList is reachable from this class. Second, that it has the same behaviour, meaning it throws JSONException on a non-integer element rather than skipping it or substituting a default. readSnapshot catches that exception inside its try block, and its error handling depends on it. Since toList is package-private, I also need to search the package for any other callers. I keep the ArrayList copies around subList, because the table/held split must not leave views tied to the parsed list.

The index edge cases stay the same. subList(0, onTable) and subList(onTable, size) still throw if numCardsOnTable is out of range, and an absent "faceUp" still maps to null. A test should round-trip a saved snapshot with non-empty table, held, revealed, draw and discard lists and check the order is preserved. It should also check that a malformed card entry still fails the same way it did before.